When a Button is moved with relativePosition, only its top-left corner follows. The destination rectangle's right and bottom edges, and the finish coordinates, stay where they were. The button ends up drawn stretched or squashed and hit-tests wrongly. Moving it should shift the whole button and keep its size.

In resize, mDesRec.left and mDesRec.top are each set twice from mStartX + x and mStartY + y. The second pair was clearly meant to set mDesRec.right and mDesRec.bottom from mFinishX and mFinishY, so right and bottom never move. relativePosition then shifts only mStartX and mStartY. The finish fields keep their old values, and the next move computes the far edges from a stale base. So the fix has two parts. The second pair in resize should assign right and bottom from the finish fields plus the offset. relativePosition should also advance mFinishX and mFinishY.

Order matters here. resize offsets from the fields' current values, so it has to run before any of the start or finish fields are bumped. I'll keep the call first and widen the comment to say that. Anything else that reads mFinishX or mFinishY, or touches mDesRec, probably deserves a look. A test should move a button twice and check that mDesRec keeps its width and height and sits at the accumulated offset.